The login track reporter no longer fits the account code around it. The account URLs have moved into the account SDK's api package, so the reporter still points at an old home for them. The shared date helper it uses for timestamps is no longer the one the rest of the car app uses. The client id lookup it relies on should give way to the device's unique id. The reporter needs to build and send its login page and login success events as it did before, with the same timestamp format.

Today LoginTrackReporter imports ApiUrls from app.account.api. It stamps onLoginPage and onLoginSuccess with DateUtil.format from app.common.util, using the pattern "yyyy-MM-dd HH:mm:ss". In realReport it puts DeviceId.ClientInfo.getCid() into the JSON under "cid". ApiUrls now lives in app.account.sdk.api. There its static URLs, reportUrl among them, are filled by setStorage from an AccountStorage or OsStorage. Other callers such as the network code already import it from there. So the reporter's import has to follow.

For the date I am switching to com.quamedex.carassistant.car.util.DateUtil.formatDate and keeping the same pattern string. The time field then has the same shape for the server. I could keep a local wrapper around the old helper, but one date utility is simpler than two. For "cid" I am using DeviceId.getUniqueId() and keeping the key name, so the report payload keeps its structure. I still need to check that getUniqueId never returns null before setStorage or device setup has run. I also need to check that formatDate really takes a millisecond long plus a pattern, the same as the old format did.

reportUrl is static and stays null until setStorage runs. So any test of the reporter should first set storage, for example with an OsStorage on a test domain, the way AccountServiceTest does. A test should check three things. First, onLoginPage fills "time" in the expected pattern and sets actualLoginWay to "0". Second, onLoginSuccess overwrites "time" and sets loginStatus to "1". Third, realReport sends a "cid" equal to DeviceId.getUniqueId().